In the settings list, the auto-mode toggle and the odometer reading are stored as floating-point values rather than whole numbers. Toggling auto mode can leave values like "-1.0", and entering an odometer value multiplied by 1000 can keep fractional noise. Both entries in main._liste should hold clean whole numbers, so the stored settings stay consistent wherever they are read back.

In _clve_itemclick, case 0 flips _automodus between -1 and 0 and writes it into main._liste at index 0 as whatever type _automodus has. The code's cast suggests that type is not int, probably a floating type. In the numeric-input handler, case 13 sets _tachostand to _z*1000 and stores it at index 21 unchanged. Since _z is probably parsed as a double, the product can carry rounding error, for example an entered 1.005 may not become exactly 1005. Whatever later reads or saves the list then gets a float where an integer is meant.

The smallest fix is at the point of storage. For index 0 I cast _automodus to int, which is exact because the value is only ever -1 or 0. For index 21 I store Common.Round(_tachostand) so float error disappears. I leave the variables themselves alone so other arithmetic that uses them does not change. Code that reads index 21 probably needs a look, because Round gives a long. A test should toggle auto mode and check that index 0 holds the int -1 or 0, and enter a fractional odometer value to check that index 21 holds the rounded whole number.